LoginViewModel keeps the logged-in user in a LiveData that is built and set through unclear names: the type `t` imported from `z0.r.t`, written with `j(...)`. Readers can't tell what it is or how it behaves. It should use the standard AndroidX MutableLiveData API so the login state is readable and consistent with the other view models.

Right now `userLiveData` is a `t<User>()` created with a null value through `j(null)`. After a successful login, the user is JSON-encoded with Gson, stored under "access_token" in PrefsHolder.preferences, and then pushed with `userLiveData.j(it)`. The calls behave like LiveData's `value` setter, but nothing in this file says so. I'm replacing the import with androidx.lifecycle.MutableLiveData and writing `value = ...`. That is a direct assignment, not postValue, because `j` appears to match the synchronous setter. The update already runs after the withContext block, so it is probably back on the main dispatcher. That still needs a check.

ProfileViewModel and PlayingViewModel are getting the same rename, and the binding code that reads `profileViewModel.user` now calls `getUser()`. Any observers or bindings of `userLiveData` elsewhere should still compile because the type is the same kind of object, but they still need a look. A test should pin down three things: the initial value is null, a non-null user sets `userLiveData.value`, and a null user leaves it unchanged.